Opening a malformed retardance or Stokes text file (a value that is not a number, or too few values) lets the parse failure escape the read routine. It is not reported as a reading error, and the progress task is probably never closed. Such failures should be reported like any other read failure, with the task ended.

Today readRetardationText and readStokesParametersText catch only IOException. That is enough for binary reads, but text parsing most likely fails with unchecked exceptions such as a number-format error or an index running past the values. Those skip the catch entirely. So ExceptionHandler.appendError is never called, and when REPORT is set, task.error() and setProgressManual(100) never run either. The failure probably surfaces as an uncaught exception from the worker instead.

I could catch plain Exception, or only NumberFormatException. A multi-catch of IOException with RuntimeException keeps the handler aimed at read and parse failures, yet covers every unchecked way a bad line can break the parse. The existing message and the error/progress handling are reused as they are. The comment before the flag resets in readRetardationText now says "the read fails" rather than naming IOException, because any failure skips those resets, not only an IOException. A test should open a truncated or non-numeric text file and check that an error is logged and the task ends in error. It should also check that well-formed text and binary files of each kind still load into their own windows.